Building a Position from a latitude and longitude currently goes through the generic app helper utility class. The recent-destination mapper and the other position consumers should take that job from the position services package, so position construction lives with the rest of the position code.

Right now DestinationModelMapper turns a DestinationModel into a DefaultRecentDestination. It builds an Address, with the POI type resolved through PoiCategoryMapper. It creates the position with SharedUtils.createPosition from the model's latitude and longitude. Several other classes depend on SharedUtils only for that one call: PlaceSearch, PositionProvider, AutoSuggestResult, PositionListener and FavoriteModelConverter. Having a grab-bag helper own position creation ties these services to the app.helpers package for no good reason. I'm moving every caller to PositionHelper in com.fenlerix.coyote.services.position, which already holds InvalidPosition.

This is a straight swap of import and call. The signature and the argument order (latitude, then longitude) stay the same. The unique id, recent order and category mapping are not touched. PositionHelper.createPosition still needs a check that it builds the same Position as SharedUtils did. A mapper test should pin down that the latitude and longitude from the model come through to the destination's position unchanged and are not swapped.